Tapping a recording row, or its menu button, while that row is being removed or before it has been laid out can crash the recordings list. That happens because the holder has no valid position at that moment. Such taps should do nothing instead of crashing, since users can easily tap during a delete animation.

Both click listeners in RecordingAdapter read holder.getAdapterPosition() when the tap happens. They then index straight into RecordingList.getRecordings() with the result. The row listener does this before calling openFile, and the menu button listener does it before setting the shared selectedRecord field. When a holder is mid-removal or not yet bound to a laid-out position, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, probably an out-of-bounds exception.

The simplest correct fix is to return early from each onClick when the position equals NO_POSITION. I prefer this to clamping or to falling back to a cached position, because a stale position would open or select the wrong record. For the menu it matters most, because selectedRecord then drives every dialog. Leaving selectedRecord untouched on such a tap keeps its previous value and does not corrupt it. A test should tap a row during removal and confirm that nothing is opened or selected and that the app does not crash.